EffectSelectionController takes a generic RequestFactory for fetching effect assets. That type is shared by upload and other services and now makes and sends generic service requests. The controller should depend only on the narrow ability it uses, loading a selected effect asset's entry that is not loaded yet, so it is not coupled to unrelated request plumbing.

Right now the controller stores a RequestFactory in its requestFactory field and receives one through its constructor. RequestFactory is turning into a real interface with newRequest, create and submit defaults for service requests. UploadRequest, UploadRequestSender and the upload session use it that way. The effect selection code only needs to fetch an effect asset's entry and get a future back, so tying it to that broad type is misleading. It would also let anything that happens to be a RequestFactory get passed in. I'll introduce a small EffectAssetFetcher interface with loadAsset(EffectAsset) returning a ListenableFuture, and type both the field and the constructor parameter with it.

I'm keeping the field name requestFactory so the rest of the class compiles without a wider rename, though that name is now slightly off. Whatever builds this controller (bindings, factories) has to supply an EffectAssetFetcher, and that still needs a look. Existing call sites that use the field probably need to move to loadAsset. A test should check that selecting an unloaded asset calls loadAsset, and that the controller waits on the returned future.